The purchase screen's clock label is meant to update every second, but it only gets a one-off scheduled callback. Its timers and tweens are tied to the screen through a stage listener that is added and removed in different places. The clock should tick repeatedly while the screen is up. Work left over from an earlier showing should be dropped when the screen is laid out or re-entered. The screen also needs to build against the relocated SoundManager.

Right now `layoutItems` calls `AppState.stage.addListener(this)`, and the later setup code calls `removeListener(this)`. That setup code then calls `AppState.stage.schedule(this, …)` with a runnable, right under a comment that says "update clock every second". A plain `schedule` call is a delayed one-shot, as in the other scenes that use it for single delays. So the clock probably fires once and stops. The add/remove pairing doesn't express what we actually want either. We want everything this screen has scheduled to be discarded.

I'll replace both listener calls with `AppState.stage.cancel(this)`, which clears whatever is still scheduled under this owner. The clock then goes through `schedulePeriodic`. The cancel right before registering the periodic clock matters most: without it, each re-entry would stack another repeating clock. The `SoundManager` import moves to `app.core`, matching the other scenes. A test should show three things: the clock callback keeps running, entering the screen twice leaves only one periodic clock, and cancelling stops it.